In the card detail grid, some cells show a garbled object reference like "[Ljava.lang.String;@…" instead of the actual values when a row holds a list of values. The grid also mixes two cell layouts that get recycled incorrectly. Cells should show the real values and render with the correct layout.

The adapter extends ArrayAdapter<String[]> and already overrides getItemViewType, returning 0 or 1 depending on the item. It does not tell the framework how many view types exist, though. The default count is one, so convertViews from one layout can be handed back for the other type, and the holder it carries may not match. Overriding getViewTypeCount to return 2 matches the two values getItemViewType can return, so recycling stays within each type.

The text bug is in the branch that builds the seq value. When the special-case path does not apply, it calls seq.toString() on a String array, and that yields the array's identity string rather than its contents. I'll join the elements with commas using TextUtils.join, which handles an empty array by returning an empty string. Whether seq can ever be null there still needs a look, since join would fail on null. A test should check that a multi-element seq renders comma-separated and that both view types inflate their own layouts.